The order, payment, collection and site-choice screens read their strings from resource names with mixed prefixes (screens1_, screens3_, n_, o_, k_, p_). These prefixes say nothing about ownership and make the strings hard to find or maintain. All of these strings should use one consistent module prefix, with no visible text changing on any screen.

In OrderFlowInfoActivity the title comes from screens1_order_flow_title. The system-number line comes from n_order_flow_sysno, formatted with soId, and the clipboard confirmation comes from n_order_flow_copied. The sibling activities have the same mix. OrderDetailActivity and MyOrderActivity use screens1_ keys, SubOrderSuccessActivity uses screens3_ and k_, CollectionActivity uses o_, and SiteChooseActivity uses p_. Yet some calls, such as the confirm dialog buttons, already use bl_true and bl_false. So bl_ looks like the intended module prefix, and I will rename every key to it. The other options are keeping several prefixes or adding aliases, and both keep the confusion.

Each rename is a pure rename. The Java call sites change together with the string resource entries, and probably in every locale folder, which I still need to check. Format arguments must match exactly. bl_order_flow_sysno must keep the placeholder that takes soId, and the pay and amount strings must keep theirs. I should also search layouts for any remaining old keys. The build failing on unresolved R.string references catches missed Java uses. A check of displayed text on each screen confirms nothing changed visibly.